The scanners, the connection manager and the value manager report failures to SDK users as bare integers such as 7, 8 or 17. Callers cannot tell what these numbers mean without reading the source. The outcome codes should be named in one shared place so they are readable and stay consistent.

In ArtcLowLeScanner, the scan timeout stops the LE scan. If bleDevices is empty it calls uiCallBackOnFailed(7), and otherwise it calls uiCallBackFinish. The same 7 appears in ArtcHighLeScanner. ArtcBleManager and ArtcValueManager also pass literal numbers through their callbacks. Nothing ties a number to its meaning, so a caller matching on codes has to guess. Reusing the same number in several places can also drift.

I am routing every code through the named constants in ArtcStatusCode, so this file's 7 becomes SCAN_FAILED_NOT_FIND_DEVICE. An enum would break the public int-based callbacks like onScannedFailed(int), so I am keeping ints and giving them names. The numeric values delivered to existing callers should not change. A test should check that a scan timing out with no devices still fires onScannedFailed with the same value as before, now read through the constant. I should also check the remaining literals in the other classes to confirm each maps to the constant with the matching number.